The `signedIn` helper, which waits until the account page shows the signed-in customer and its loads have settled, lives in `MagentoAccountFlowTest`. This file is another test in the same package and imports it from there, so it depends on an unrelated test class. The helper should sit with the other shared flow helpers so that every test takes it from one place.

This test file already takes `fragment`, `idle`, `logIn`, `next`, `openLogin`, `pick`, `text`, `type` and `waitFor` from `MyAccountFlowTest`, but `signedIn` comes from `MagentoAccountFlowTest`. The helper itself uses `next`, `waitFor` and `text`, so it already depends only on `MyAccountFlowTest`'s helpers. It is shared code that happens to sit in a sibling test class.

I am moving both overloads, the default one with "tester@shop.example" and the one that takes an email, into `MyAccountFlowTest`. They go in the "user's part" section next to `loggedIn`, with the 1500 ms settling wait unchanged. `MagentoAccountFlowTest` loses its copies and adds a static import from `MyAccountFlowTest`. This file only swaps the import source, because the signatures are identical and call sites need no change. Any other class that imports `MagentoAccountFlowTest.signedIn` probably needs the same swap, and I should search for it. There is no behaviour change to test; it is enough that the suite compiles and the flow tests still pass.